The app's code lives under the package com.zalvono.DScam, and the uppercase segment breaks Java/Kotlin package naming conventions. Rename the whole app package to all-lowercase, com.zalvono.dscam, everywhere in the app's own code. Behaviour stays the same. The com.zalvono.svslib and other library packages are left as they are.

This Kotlin adapter declares itself in com.zalvono.DScam.adapters and imports R, DataBundle, CamModel and SynoUtils from the matching DScam subpackages. Package names are meant to be lowercase, and mixed case can clash on case-insensitive file systems. The fix is a plain rename of the package and import prefix from DScam to dscam. The svslib imports such as CamDefine, TagName and LogUtility stay as they are. The sibling Java and Kotlin sources in activities, camera, recording, widgets, net, fragments and vos get the same edit.

A partial rename would leave unresolved imports, so every file has to move at once. The source directories have to be renamed to match too. Beyond the source files, the Gradle namespace/applicationId, the manifest, the generated R import, and any fully qualified names in XML, ProGuard rules or reflection strings probably need a look. The test is simple: the project compiles, and the app launches with this adapter still binding its views.